The binding classes set their text through a project-local TextBindingAdapter. That helper is imported from two different packages, bindingadapters and adapters, so the same job goes through two separate copies. Every binding should set text through the single standard data-binding text adapter, and behaviour should stay the same.

Right now ItemEpoxySearchResultsTitleBindingImpl calls TextBindingAdapter.setText on titleTextView with the Spanned title whenever dirty bits 1 or 2 are set (mask 3). Its comment says a null title is passed through unchanged. The binding imports the helper from bindingadapters, while siblings such as ItemEpoxyBrandBindingImpl and ItemEpoxyCategoryBindingImpl import it from adapters. The androidx library already ships TextViewBindingAdapter.setText(TextView, CharSequence). Pointing every binding at it is simpler than picking one local copy to keep and fixing the other package. It also removes a dependency the project has to maintain. I also need to update the comment so it names the new adapter.

The mask logic and the call sites stay exactly as they are. Only the import, the receiver class and the comment change. The main edge cases are a null title and passing the same text again. The androidx adapter probably skips setting identical text and probably handles null as empty, but I still need to check that against what the local adapter did. Every other binding that uses either local import, including ones not yet touched, needs the same swap. A test should pin down three things: the first bind sets the title, a title change updates the view, and a null title causes no crash.